When a spatial model is added to the navigator tree under an owner node that exists but has not been expanded or loaded yet, the new entry shows up alone or gets duplicated once the owner loads. The owner should show its full, correct list of tables with no duplicate entries, wherever the model is added.

Right now the method that adds a model to the tree finds the owner node under the topology node, or creates it if it is missing. Either way it then makes a fresh leaf NodeInfo with the table name and inserts it at the end of the owner's children. If the owner node already exists but has no children, it is probably still unloaded (lazy loading). Inserting one leaf then makes the owner look loaded with only that table. Or, if loading is triggered later, the table may appear twice.

For an existing owner with no children, I'll call loadOwner(ownerNode) and then treeModel.nodeStructureChanged(ownerNode) so the tree sees the new children. After that I'll look up the table by name with SpatialTablesNavigator.getChild and getTableName(model), and return that node if it is found. If it is not found, for example because the database lookup misses the new model, the code falls through to the current insert. Owners that were just created keep the current path, and so do owners that already have children. A test should add a model under an unloaded owner and check that the owner has every table and the model's table appears exactly once.